The child-process helper that runs the SQL client gets its command and arguments through fields with opaque numbered names, so it is hard to tell which value is the command, which is the query file and which is the result file. Readers should be able to see what each value means when the client is launched.

In execute$Sqls_0_1 the client is launched by filling a lifted1393 instance and handing it to fork_and_wait_1_0. Its fields are called p_665, q_665, r_665, s_665, t_665 and v_665, and the assignment order alone does not reveal their roles. clientArg1 is plainly the program to run, clientArg2 comes next, then the query file, the result file and the two further client arguments. I plan to rename the fields to command and arg1 through arg5. The names have to follow the order in which lifted1393 actually builds the argument list, not the order the assignments appear in here. That order is probably why resultFile gets arg4 while clientArg3 gets arg3.

This is a pure rename. The values, the fork_and_wait call and the errf handling afterwards all stay as they are. The lifted1393 class itself has to rename its fields, and any other place that sets them needs the same update or the build will break. I still need to check where else lifted1393 is used. A test should run a query through a stub client and assert that the argv order and the result-file position are unchanged.